The send tasks (app launch, events, current screen, measurement-enabled) each address the measurement service client under different names for the bound sender, the after-call bookkeeping and the error logging. The app-launch task should use the same names the other tasks use, so every task can run against the one service class.

SendAppLaunchTask reads the bound sender from `dataReporter.service`. After a successful call it runs `flushPending` on the local store, then `dispatchData`, then calls `host.onDataSent()`. On a RemoteException it logs with `error.log(message, exception)`. MeasurementService now holds the sender in `eventSender`, keeps the time of the last successful call through `recordServiceActivity()`, and logs a message plus an argument through `logWithArg`. So the old names no longer match what this task calls. The sibling tasks are being moved onto the same three names.

I keep the fix to a rename and keep the control flow as it is. A null sender still logs "Discarding data. Failed to send app launch" and sends nothing. The activity timestamp is still recorded only after the launch is sent and dispatched, and a RemoteException is still only logged. A test should check three things: a null `eventSender` sends nothing, a successful send updates `lastActivityMillis`, and a thrown RemoteException leaves it unchanged and logs through `logWithArg`. Other callers of the old names probably still need a look.